The broadcast-schedule product row sometimes fails to render properly. When its list is empty, or when an element isn't a product, the bind code throws. The exception is swallowed silently, so the row stops setting up partway: the "편성표 더보기" tile, the scroll to the on-air item and the adapter refresh may all be skipped. Nothing is logged. Binding should handle an empty list and non-product entries without throwing. Any error that still happens should show up in the logs instead of vanishing.

In f_prd_bdct's bind path, items is the bean's own list. The code appends a common_horizontal_more_link_bean tile when linkUrl is set and the last element isn't already such a tile. That check calls items.get(items.size() - 1) without a guard, so an empty list throws. The on-air scan then walks i from 0 to size()-2, skipping the last element on the assumption that it's the more tile. It casts every non-null element to product_info_bean. Any other type anywhere but the last position throws ClassCastException. A product that happens to be last, because no tile was added, is never checked for onair "0". All of this sits inside catch (Exception e) { }, so failures vanish and notifyDataSetChanged may never run.

My fix: guard the tail check with items.isEmpty() first, so an empty list still gets the tile. The scan loop should cover the whole list and filter with instanceof product_info_bean. That beats the index-skipping trick, which depends on where the tile sits and on it existing at all. The instanceof check also replaces the null check, since null fails instanceof. I'll keep the catch but log e.getMessage() through Logger2 with TAG. Remaining bugs then become visible without crashing the view. Only the import changes elsewhere in the file.

Tests should cover four cases. An empty list with linkUrl set gets exactly one tile and doesn't throw. A rebind doesn't add a second tile. A list whose only on-air product is last, with no linkUrl, still sets onAirPosition. A list containing a non-product element doesn't abort the bind. I'd also confirm that TAG is defined for this class.